The AddDriverInfo Dagger component, like the app's other activity components, points at the framework's application component and activity scope through unclear names like a_2. It should reference the framework's readable AppComponent and ActivityScope types so the component is understandable and compiles against the framework.

Today AddDriverInfoComponent is scoped with com.jess.arms.b.c.a_2, lists com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes an a_2. Those names are unclear and hide what the component depends on. The other activity components (Splash, Main, LogisticsOrder, RefundInquiry and more) use the same names, so I'll switch them all to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll keep one consistent scope and dependency type everywhere. I won't add any alias type for the old names.

The Builder keeps its method names: appComponent here, and setAppComponent in OpenWalletSecondComponent. That way the generated builder API stays the same. Only the parameter type changes, so every call site in the activities still needs a look. Whatever they pass, probably obtained from the application, must now be typed as AppComponent. AppComponent must also expose whatever AddDriverInfoModule and the contract binding consume, or Dagger code generation fails. The main check is that annotation processing succeeds for every component. A test should also confirm that AddDriverInfoActivity still gets injected when it starts.